The hotspot and Wi-Fi state checks in DeviceCustomizationPolicyMDMUtils compare the values from getWifiApState() and getWifiState() against bare integers (12, 13, 2, 3). A reader cannot tell what these mean without the inline comments, and the comments can drift from the code. The checks should read clearly as "enabling or enabled" for both the access point and Wi-Fi, with no change in behaviour.

Three conditions compare raw ints. Two compare the value from `semWifiManager2.getWifiApState()` against 12 or 13 and set `apActiveOrEnabling` or `apActiveOrStarting`. One compares `wifiManager2.getWifiState()` against 2 or 3 and sets `wifiOn`. Comments near two of these already explain that 12/13 are WIFI_AP_STATE_ENABLING/ENABLED and 2/3 are WIFI_STATE_ENABLING/ENABLED. The first site at line 478 has no comment, so it is opaque. The fix is to use the named framework constants on `WifiManager`. I could add local constants instead, but that would duplicate what the platform already defines. The AP-state fields may be hidden API, so I need to confirm they resolve in this build. If they don't, I'll fall back to a small private constant. I also need to check that `WifiManager` is imported in this file.

Behaviour should not change. The constants have the same values as the literals, and the comparisons stay equality checks joined by `||`. The nearby comments then become redundant. I'll leave them as they are for now. A test, if any exists, should confirm that states 12, 13, 2 and 3 still set the flags, and that disabled states (for example 11, or 1) leave them false.